When the server changes a record while a sync download is in progress, that change can be lost. The sync records the end of the run as the sync point, and the next download asks only for changes after it. A record edited during the run, after its data was already fetched, never arrives on the device. Any change the server makes during a download should come down with the next sync.

In SinkManager the normal-priority sink runs with the stored lastSync. Only after `sink.run` succeeds does it take `DateTime.now()` and log "Synced changes up through $now", and that value is probably what becomes the next lastSync. That timestamp is later than everything the run fetched. A server change that lands between the fetch and the end of the run is older than the new lastSync, so the next `modifiedAfter` query skips it. The fix is to take `now` before `sink.run`. If anything happens during the run, the next download covers it. The only cost is refetching a few items that the run already saw, and that should be harmless if applying records is idempotent, which I should confirm. The success-only advance stays as it is, so a failed download still retries from the same lastSync.

For SyncJobTest I need a hook that injects a server change at the right point. I'll add a volatile `onLog` callback that the Timber tree invokes on the logging thread. It clears itself the first time it returns true. When the "Normal Priority Sink: Finished" message appears, it puts a new time entry te-10 on the stub. Then it sleeps a bit over a second, because `modifiedAfter` works in whole seconds and the old code's end-of-run time must fall in a later second than the change. The test then checks that the next run brings te-10 in. It should fail with the old ordering and pass with the new one.